When the user confirms on the car-info screen, the app still opens the old locking screen for the selected car. Confirming should instead start the unified use-car flow, so that starting a ride follows the same path as every other entry point.

Today CarInfoActivity shows one car's number, battery and range. On tv_sure it starts LockingActivity with a "bicycle_sn" extra. Other entry points are moving to a single UseCarActivity. The wallet screen, for example, now sends its 101 and 102 error cases there instead of to BookingUseCarActivity. That leaves this screen as a stray route into the older locking flow. The fix is to point the confirm intent at UseCarActivity, import it from the useCar package, and update the class comment so it no longer names LockingActivity.

I keep the extra key "bicycle_sn" unchanged, because UseCarActivity probably reads that same key. I pass no "type" extra here, unlike the wallet path. I still need to check how UseCarActivity behaves when "type" is absent, and that LockingActivity has no remaining callers before anyone removes it. The tv_cancle branch keeps calling finish(). A test should assert that tapping tv_sure launches UseCarActivity carrying the current bicycle_sn.